The binding adapters for refresh layouts are called by several different names across screens (bindRefreshListener, setRefreshListener, setOnRefreshListener and others). That makes them hard to find and easy to misuse. Every screen should wire its refresh/load-more listener through one consistently named adapter.

In this binding, when dirty flags 0x50 are set, executeBindings hands refreshListener to refreshLayout through CustomBindingAdapter.bindRefreshListener. Other screens do the same job through setRefreshListener or setOnRefreshListener. The same split shows up for refreshing state (bindRefreshing, bindRefreshState), for refresh enabling (setRefreshEnabled) and for list binding (bindItems, setAdapterAndData). The spread of names for one behaviour is the whole problem. I plan to settle on setOnRefreshLoadMoreListener, which matches the underlying layout's refresh-and-load-more listener. I will rename every call site rather than keep the old names as aliases, because aliases would keep the inconsistency alive.

Here only the method name changes. The 0x50 mask, the arguments and the neighbouring setEnableLoadMore call stay exactly as they are, and a null listener is still passed straight through. The adapter declaration probably needs renaming along with any XML attribute it maps. I also need to check that no caller still uses an old name. A test should confirm that binding a listener, including null, still reaches the layout.